The centre test only ticks the agreement checkbox and then taps the use button. It never checks that the button stays disabled until the agreement is accepted. We want the test to pin down that gating, so that a regression letting users skip the agreement gets caught.

Right now the test in CentreTest waits for the agreement PopupWindow to appear and asserts that no activity has started yet. It then clicks the cbAgree checkbox, clicks btnUse, and expects the popup to close and WebViewActivity to open. Nothing in that flow shows that btnUse is disabled before the checkbox is ticked. If the popup ever enabled the button from the start, the test would still pass.

I plan to look up btnUse once from the popup's content view and assert it is not enabled before the checkbox click. After the click I'll assert it is enabled, then click that same view. Keeping one reference means both assertions and the click act on the same view. The rest of the flow stays as it is: waiting for the popup to close and checking that the next started activity is WebViewActivity. The test probably needs the assertFalse/assertTrue imports if they aren't already there. The related business-password work elsewhere does not touch this test.